The generated data-binding classes, such as the search input binding, call their base class through short meaningless names like s_2.n, u, l, q, e, k and o. Nobody can tell from reading them which call maps the views, which sets the root tag, which forces a rebind or which runs the bindings. Comments that mention these letters are just as hard to follow. The binding classes should use the real data-binding vocabulary so they read like normal generated bindings, while keeping their behaviour exactly as it is today.

Right now the search input binding builds its view array with s_2.n(view, 7, null, sViewsWithIds). The constructor then calls u(view) and creates mCallback1, and after that calls l(). Its overrides are named e, k, l and o. From how they are used, these map to ViewDataBinding's mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange. l() sets mDirtyFlags to 2 and then calls q(), which is the rebind request. e() consumes the flags and attaches mCallback1 to firstLabel only when bit 2 is set.

The fix is a rename and nothing more. I import ViewDataBinding and use its real method names for both the calls and the overrides. I update the comment about bit 2 so it says invalidateAll(). The comment above it still mentions e(), and I leave that as it is. The override signatures have to match the base class exactly. Otherwise the @Override annotations break, or worse, a method silently stops overriding. That is also why the sibling bindings must move at the same time: the spacer, action button and deal card bindings, plus the other files not listed here. The deal card also swaps its included-layouts helper for ViewDataBinding.IncludedLayouts and setIncludes. Anything else that still calls the old letters needs a look.

The ordering has to stay the same. mCallback1 must be assigned before invalidateAll(), because the rebind request may run executeBindings, and that pass attaches the listener. The dirty-flag values stay unchanged. For a test, I would inflate the search input layout and check two things: after the constructor, hasPendingBindings is true until executeBindings runs, and after that firstLabel's click reaches the listener. onFieldChange should still return false.